The multiplexed parcel creator in app.layout.coordinator builds the saved states for fragments, RecyclerView and ViewPager (type codes 5, 6 and 7) by constructing unclear internal classes directly. That ties our code to library internals that are not public API. It is fragile and hard to read. Those saved states should come from the public AndroidX types, so that restoring and allocating them keeps working across library versions.

Right now ParcelCreator switches on an integer type code. For codes 5, 6 and 7 it calls constructors of F_2, g0_2 and androidx.viewpager.widget.i_2, passing the parcel and class loader. In newArray it allocates arrays of those same types. Nothing says what those names are, and nothing guarantees they are stable. Fragment.SavedState, RecyclerView.SavedState and ViewPager.SavedState all publish a CREATOR. So I can hand off to those instead of naming the library's implementation classes. That removes the imports of the odd names and replaces them with Fragment, RecyclerView and ViewPager.

Each CREATOR is declared as a plain Parcelable.Creator, so I cast it to Parcelable.ClassLoaderCreator. Then the class loader passed to createFromParcel still reaches the nested state. That matters for RecyclerView and ViewPager, which carry the layout manager's or adapter's parcelables. The cast probably holds for each of these creators, but I still need to check it for each library version we depend on. For newArray I call each CREATOR's newArray(i). That should give correctly typed arrays rather than arrays of an internal type. The other codes, such as a0.b_2 and e4.a_2, stay as they are.

A test should pin down the round trip for codes 5–7. Write each SavedState, read it back through ParcelCreator with a custom class loader, and check that the nested state survives. It should also check that newArray returns an array of the requested length with the public component type.